Several drawing views in the image editor are hard to read because their parameters and local variables have generic or unclear names. Examples are `paramContext`, `paramAttributeSet`, `paramInt`, `localBitmap`, `localCanvas`, `localMatrix`, `localTypedValue` in the free-crop view and `info_one` in the sticker view's scale handling. The names say nothing about what the values hold, which slows down review and makes mistakes in later edits more likely. I want these renamed to descriptive names that follow normal Android conventions. Cropping, rotating, sizing and sticker transforms must behave exactly as they do now.

FreeCropView has three constructors that all pass their arguments to the matching `View` super constructor and then call `initView`. `initView` stores the context in a field. It reads the display metrics to set `viewWidth` and to set `viewHeight` to the screen height minus the action bar height, and then sets up the stroke paint. `getActionBarHeight` resolves `android.R.attr.actionBarSize` through the field `context` and returns 0 if the attribute does not resolve. `getBitmap` builds a blurred path mask from `cropPoints` shifted by the image offsets. It then draws `displayBitmap` with `SRC_IN` so only the pixels inside the outline remain. The rotate routine adds 90 to `rotationAngle`, wraps it to 0 at 360, and rebuilds `displayBitmap` from `originalBitmap` with a rotation matrix around the bitmap centre.

None of this is broken. The problem is only readability. Prefixes like `param` and `local`, and a generic `paramInt`, tell a reader nothing. I am going with the standard Android constructor names `context`, `attrs` and `defStyleAttr`, because readers recognise them at once. Locals get names for what they hold: `metrics`, `typedValue`, `croppedBitmap`, `canvas`, `matrix`. In NewStickerView's scale callback, `info_one` becomes `transformInfo`. Restructuring the methods or extracting helpers would touch behaviour, so I am keeping this to renames only.

The one real hazard is shadowing. Once the `initView` parameter is called `context`, it shares the name of the field. A plain `context = context` would assign the parameter to itself and leave the field null. That would make `getActionBarHeight`, which reads the field, crash right after. So the assignment has to be `this.context = context`. The field must still be set before the `getActionBarHeight` call, and the statement order already does that. Inside `initView`, the metrics lookup now goes through the parameter rather than the field. It is the same object, so the result is the same.

A similar but smaller risk comes from naming locals `canvas` and `matrix`. If the class has fields with those names, the locals will hide them inside `getBitmap` and the rotate method. Every reference to those names in those two methods used to mean the old locals, so they should bind to the new locals too. The part of `getBitmap` that builds the path sits between the paint setup and the draw calls. It still needs a look to confirm it never meant to reach a field called `canvas` or `matrix`. `croppedBitmap` has no such risk, and renaming `typedValue` is purely local.

Beyond these files, nothing calls the old names: they are parameters and locals, and the constructor signatures keep the same types and order. XML inflation and any code that builds these views should therefore be unaffected. The sticker view's rename stays inside one method, and every field of the transform info is still set from the same expressions before `applyTransform`.

Tests should confirm that behaviour is unchanged, not test the names. For a view built through each constructor, check that the stored context is not null and that `viewHeight` equals the screen height minus the resolved action bar height. Rotating four times should bring `rotationAngle` back to 0 and the bitmap dimensions should swap on each odd step. A crop over a known set of points should give a bitmap the same size as `displayBitmap`, with transparent pixels outside the outline. A scale gesture on a sticker should produce the same transform as before.